The app's server endpoint URLs are spread across several ApiUrls classes in different packages, and their field names follow no single style: some are upper-case constants, others camelCase. Callers, including the help and guide screens in the menu, have to know which class holds which name. I want the endpoints consolidated under consistently named fields, with the server base set in one place, so that every screen still opens exactly the same pages as today.

MenuActivity builds the instructions URL for its web page in one place. By default it uses ApiUrls.CATALOG_URL followed by the stored language code. Otherwise it uses ApiUrls.CON_BY_CATALOG_URL followed by a catalog id, a slash and the language code. The ids are 1 for the dialogue device (2 when MainService reports cloud mode), 6 for headset mode (8 when isGlasses), and 7 when goType is 6. The logic is fine. The problem is only the naming: these constants belong to the old scheme, and the consolidated ApiUrls exposes the same endpoints in camelCase, as catalogUrl and conByCatalogUrl. MeFragment and the login screens are moving the same way, while most of the presenters switch to app.config2.ApiUrls instead.

I am keeping the branching, the catalog ids and the path layout exactly as they are, and only switching to the new field names. I won't rework the URL composition into a helper, because the goal is an equivalent rename, not a behaviour change. The edge case that matters is the base strings. catalogUrl and conByCatalogUrl must resolve to the same prefixes as before, including any trailing separator, because the code appends the id and "/" directly. I still need to check that this file's import resolves to the consolidated class. A test should cover each branch: default, dialogue online and offline, headset, glasses, and goType 6. It should assert that the resulting URL equals the expected base plus id plus language code.